The ad player screen sometimes never requests an ad, so the preroll hangs and the user never reaches the video. This happens when the location permission rationale would be shown, when the user refuses the permission, when location services are unavailable, and when geocoding the position fails or finds no address. In the last case the screen can crash. Whatever happens with location, the ad should still be requested, without location details if necessary, so playback always continues.

Today `fetchLocationAndRequest` calls `requestAdWithoutLocation` in only two places: inside the try, after the gateway's country, area and locality fields are filled, and in the else branch when there is no location. An `IOException` from the geocoder is swallowed and nothing follows, so the ad is never requested. If the geocoder returns an empty list, indexing the first address probably throws `IndexOutOfBoundsException`. Robolectric's geocoder knows no places, so a test hits this path directly. The rationale branch of the permission check is empty, and the branch that connects `apiClient` has no else. Both are dead ends. I will catch `IndexOutOfBoundsException` alongside `IOException` and make `requestAdWithoutLocation` the single call at the end of the method, so each path, with or without address fields, ends in one request. I will also add the missing calls in the rationale branch and in the branch where the client is not connected.

The permission dialog pauses the screen. So I won't request directly from `onRequestPermissionsResult`. That override will only set `adFailed` from `hasLocationPermission()`, and `onResume` will decide whether to look for the location again or request without it. I still need to check that `onResume` reads `adFailed` that way. The touch handling on `surfaceView` moves into its own listener class that takes the activity. Tests should cover a geocoder that knows the place, so the address fields reach the gateway, and Robolectric's default geocoder, so an ad is still requested and the player opens.